Event-bus handlers and posters across the app match on bare integers such as 1030, 1029, 288, 275 and 1536. It is hard to tell what each number means or who posts it. A typo or clash would go unnoticed. Each flag should instead be referred to by one shared, descriptive name, with behaviour unchanged.

In MyVideoIntenetListAct, onMessageEvent switches on the EventFinish flag and finishes the screen only for case 1030. MyVideoJunkListAct and VideoChooseAct test for the same literal. A reader cannot tell from the number that it means "video publish finished". The poster lives somewhere else and has to use the same number by convention. The same problem repeats for the login-chain 1029, the music-select 288, the search refresh 275, the WeChat pay 1536, and the 260 that MineInfoCustomAct posts. I'll put named int constants in one shared holder in the event package and replace the literals at every subscriber and poster.

A switch case needs a compile-time constant, so the names must be static final ints. Each value must stay exactly the same: 1030 here. Otherwise existing posters would silently stop matching. The missing break after finish() stays harmless, because it is the last case. The comments that still say "flag 1030" could use a look later. Posters of 1030 probably still need the same swap, and I should check them. A test should post EventFinish with the named value and confirm this screen finishes, and post another flag and confirm it stays open.